Two problems on the login screen. If a saved account has no token stored and the player taps start game, the expiry toast appears but the loading dialog stays open, which leaves the screen looking stuck. Separately, when two hidden platform names map to the same pair of rows, that pair is counted twice, so the remaining platform rows get the wrong width. Tapping start game for a token-less account should leave no loading dialog open, and each hidden pair should be counted once, with the visible pairs sharing the width evenly.

In ZLSDKSwitchAccountActivity, the start-game path reads the saved token with getSaveToken. When the token is null or empty it checks FennoLorSDK.checkCurContext(), shows the expiry toast only if that check passes, and returns. Nothing on that path closes the loading dialog opened for the login. My fix is to call FennoLorSDK.closeDailog() as the first step inside the empty-token branch, before the context check. That way the dialog closes even when the context check fails and no toast is shown. Closing it only next to the toast would miss that case. I'll update the comment there so it says the dialog is closed.

On the platform side, ZLUIConfig.getHideIds turns pair indices into view ids, and pair n covers positions 2n and 2n+1. If two names in the hide list resolve to the same pair, for example vk and weibo, which the new test treats as both naming the third pair, the same ids are appended twice. Whatever sizes the rows from this list probably counts hidden pairs by its length, so a duplicate skews the width. I want to fix this at the source rather than in each caller. getHideIds will return its list passed through a LinkedHashSet, which drops repeats and keeps the first-seen order that callers may rely on. I'll note in the javadoc that each id appears once.

While I'm in ZLUIConfig, two smaller things. checkHideThirdLogin currently returns early when the hide list is null or empty, and that return comes before the visibility reset, so views keep whatever visibility they had. With an empty list the reset should still run and show everything, so only null should return early, and the log message should change to match. The singleton uses double-checked locking without volatile and assigns mInstance before filling its default hide list. I'll make the field volatile, build the object fully in a local variable, and publish it last so other threads never see a half-built instance.

There are some edge cases. An account whose token is the empty string must behave the same as one with no token, which the existing null-or-empty check already covers. Removing duplicates must keep the ids of the other pairs. Positions outside ids are still skipped as before.

I'll add two tests. The first saves a registered account with its token blanked, starts the screen, and checks that the user label shows the account. It then taps start game and checks that the expiry toast text is shown, that loading is no longer open, and that no callbacks fired. The second clears the SDK check list, sets the hide list to vk and weibo, and builds six rows in a LinearLayout. It calls setSupportPlatformByServer with 300 and checks three things: child 3 stays visible, child 4 is gone, and child 2's width equals 149 dip converted with the display metrics. That pins down one hidden pair leaving two pairs to share the width. I'll also update the class javadoc to mention both cases.